The note dialog and the undo/redo bar no longer build against the reworked throttled-click helper. They should compile again and still work as before: delete reports (true, null), save reports (false, typed text), and redo/undo report true/false.

Right now NoteDialog calls setViewsClickWithTrigger(this, { ... }) from inside context?.run, passing the Context explicitly. It matches the clicked view as the lambda's `it`. The helper has probably become a generic Context extension whose click lambda takes the clicked view as its receiver, so that call shape no longer resolves. I will call it as an extension from the run scope and give the type argument View explicitly, since nothing in the lambda lets T be inferred. The when then matches on `this`. Inside the lambda, `this` is now the clicked View and shadows the run's Context, so I have to check that nothing in the body still expects the Context.

RegretView needs the same change. It also uses binding.idRegretRedo and binding.idRegretUndo, so ViewRegretBinding needs those two views. The text must still be read from noteInput at click time. A test should click delete, save and redo/undo and check the callback arguments.